TransactionsBalancesCombiner expects its Either inputs and output with data on the left and ApiResult on the right. This is backwards from the usual failure-left, success-right convention, and ApiResult is now generic. The types should follow that convention so that callers and the transactions check agree on which side means success.

Today the combiner implements Function2 over Either<List<*>, ApiResult> and Either<WalletBalances, ApiResult> and returns Either<Boolean, ApiResult>. The check that sets hasTransactions treats Either.Right as the success case, and the comment beside it counts a failure as having no transactions. Under the current typing, though, Right carries the ApiResult, so the check matches the side the comment calls a failure. I am swapping the type parameters so ApiResult<*> sits on Left and List<*>, WalletBalances and Boolean sit on Right. I am also writing ApiResult with a star projection because it now takes a type parameter. Changing how the body reads the values would leave the inverted convention exposed to every caller, so I am fixing the types instead.

BiFunctionAdapter wraps this class as a ThrowingBiFunction, so its type parameters and the signature of apply have to change the same way. Whatever code builds the transactions and balances Eithers probably needs a look too, so it puts errors on Left. A test should pin down three cases: a Left failure for transactions gives no transactions, a Right empty list gives no transactions, and a Right non-empty list gives transactions. It should also check how a Left balances result comes through the output.